NameRef exposes its name through two accessors that return the same field: name() and a second method called c(). Callers across the analyzer mix the two, and most of them use c(). That name says nothing about what it returns, and in chains like d.c().c() it is easy to confuse with the c() accessors on other node types. I want NameRef to have a single, clearly named way to get its name, with every caller using it and the duplicate gone. Behaviour, including all diagnostics and symbol lookups, must stay exactly the same.

Right now NameRef has two accessors for its name. name() and c() both return this.name. In this file nearly every read of an identifier goes through c(). That covers the main-object check against "Object", building the ClassSymbol for the module, method names in the declare and resolve steps, the key recorded into sds.a, the class lookup in table.a, and the identifier and PrintStmt lookups in the expression walk. The result is expressions like d.c().c() and p.module().c().c(). There, the outer c() is a Declaration or module accessor that returns the NameRef, and the inner c() is NameRef's name accessor. Reading these is error-prone because the same letter means two unrelated things one call apart.

The fix is to keep name() and drop c() from NameRef. That way the compiler itself finds every caller that still needs updating. The other option is to keep both and leave c() deprecated, or to drop name() and keep c(). The first just delays the mess. The second keeps the meaningless name. Deleting c() is better because any remaining use becomes a compile error, not a quiet inconsistency. I leave the outer c() calls on Declaration, the module and FunctionDef alone. Those return NameRef or other nodes, not strings. This change is only about the NameRef accessor.

I have to be careful about receiver types. I should only rewrite a c() call when its receiver is statically a NameRef. In this file those receivers are p.module().c(), f.d(), d.c(), the id and ts locals, and the NameRef cast in the expression walk. Other c() calls, such as f.c() for the return-type node or the module's c(), must stay as they are. The null check on the NameRef's name in the expression walk keeps its meaning. It just reads through name() now. Since both accessors return the same field, every comparison, map key and error message keeps the same value.

Other files also call NameRef.c(), and they all need the same rename before the removal will compile. That includes the class-body resolver, the class declaration checker, the type checker's undeclared-method path, the field declarer, and the class linker's parent lookup and cycle walk. Once c() is deleted, a full build probably surfaces any caller I have missed. I still need to look for reflective or string-based uses, which the compiler won't catch, though I don't expect any.

No new tests are strictly required because behaviour is unchanged. The existing ones should still cover the visible outputs. These are the "main object cannot be named Object" error, "Class X has the same name as the main class", "Undeclared parent class", "Inheritance cycle", "Undeclared method", and the duplicate-definition message. Each must still report the correct name at the correct NameRef. Local, parameter and field lookup order should also still resolve as before.